The ad activities (the video view, the offerwall and the icon details screen) decide between HTTPS and HTTP URL prefixes by comparing one string literal with another, as in "https".equals("https"). That comparison always gives the same answer, so it reads like a leftover and hides the intent. There is no one named place in each class that says which protocol the server uses. The protocol choice should be readable and stated once per class. Behaviour must not change: HTTPS stays in effect.

In PolarisAdVideoView the code builds mWebViewUrl from PolarisAdBaseRequest.HTTPS_URL_PREFIX when "https".equals("https") holds. The redirect handling sets urlPrefixLength by checking the HTTPS prefixes, and the HTTP prefixes only in an else-if branch guarded by "https".equals("http"). Both tests compare two literals. The first is always true and the second is always false, so the HTTP paths can never run. A reader cannot tell what the setting is meant to be. The same pattern appears in PolarisAdOfferwall and PolarisAdIconDetails. The offerwall uses a local requestProtocol variable in one spot and bare literals in others.

I'll add a private static final COMM_PROTOCOL_TYPE set to "https" in each of the three classes. I'll replace the left-hand literal in every comparison with it, so each branch reads as "is the configured protocol https, or http". I considered one shared constant, perhaps on PolarisAdBaseRequest, but a per-class constant keeps the change local and leaves the base request class alone. In the offerwall the constant also replaces the local requestProtocol, and I'll update the comment in the icon details class to refer to the constant.

The value stays "https", so the HTTPS branches still run and the HTTP branches stay unreachable. URLs built for the calling and non-calling video ads, and the prefix lengths stripped from _newad_redirect_ URLs, come out the same. A test should build the video view URL for both mIsCallingVideoAd cases and check that it starts with HTTPS_URL_PREFIX. It should also feed redirect URLs with HTTPS_URL_PREFIX and with HTTPS_URL_PREFIX_NONPORT, and check that the prefix length stripped matches that prefix.